The sync callback's invoke parameter is named `value`, which says nothing about what it holds. It is really a SynchUserForAccessPointResponse, and the vague name makes the callback harder to read and maintain. Rename it so it reads as the response, with no change in behavior.

SyncedUuidmsCallback implements a function type over SynchUserForAccessPointResponse. Its invoke override takes a parameter called `value`. It casts `value.item` to SynchUserForAccessPoinDTO, turns a null uuidmAndPublicKeys into an empty list, and hands the result to onSyncResponse. The logic is fine. The trouble is that `value` is a generic name, and someone reading the cast has to go back to the signature to see what it refers to. Calling it `response` makes the cast read as "the response's item".

The change is a pure rename inside invoke: the parameter and its one use in the cast. The cast, the ClassCastException for non-DTO items, the null-to-empty fallback and the explicit comment all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments could break. Callers probably invoke it positionally, but that still needs a check. There is no new behavior for a test to pin down, so existing tests for the callback should pass unchanged.